The find-a-truck (车源) list can be filtered only by truck type today. Users need to narrow it by origin and destination at province, city and county level, and by car source type, so they can find trucks running the routes they ship on. The request object sent to the car-source list endpoint has nowhere to carry these filter values. Empty criteria should still mean "no limit".

ResponseBean wraps every request: a ParamsBean of filter fields, a PageBean, and a token. ParamsBean has carNo and carType alongside cargo, owner and location fields. It has nothing for a car source type or for start and end regions. The home page's car-source query can therefore send only carType. The list request needs start province, city and county, end province, city and county, and a carSourceType. I think the plainest fix is seven String fields with ordinary getters and setters on ParamsBean, following the existing carType style. The bean is probably serialized by field or getter name, so the names must probably match what the server expects. I need to check that against the API.

A separate request class only for the car-source list is an option, but every endpoint here shares ParamsBean. Staying with that pattern keeps the HttpClient interface unchanged. Other callers never set these fields, so they stay null. How nulls are serialized still needs checking, because an unset field should read as "unrestricted" and not as an empty-string match. The home fragment persistent and its view must pass the chosen regions through. A test should build a request with some regions set and others left null, then check that the serialized body holds exactly those values and the page size of 10.